Saving an edited image can fail or behave unpredictably. The save runs as a background task, and that task captures the edited frame by drawing its views from the background thread, but Android views should only be touched on the main thread. Saving should capture the frame on the main thread while the work itself stays in the background, so that the saved image is correct and the UI stays responsive.

Today captureFrame enables the drawing cache on mainFrame and builds a new bitmap from the frame at its current size. The save tasks call it from their background work, so all of this view access happens off the main thread, which is what goes wrong. I want captureFrame to work from any thread. When the current Looper is not the main Looper, it will wrap a call to itself in a FutureTask, post that with runOnUiThread, and block on get() until the bitmap comes back. On the main thread it keeps its current path. This is more contained than splitting every save task into a main-thread capture step and a background write step, because each caller keeps its shape. The signature becomes throws Exception, since get() can rethrow. An unlaid-out frame still throws IllegalArgumentException, which now arrives wrapped from get(), and the save task's catch should still print it. I should check that each caller copes with the broader exception.

The test helper awaitSave blocks on the serial executor. The task will now wait on the main thread, so the wait would deadlock under Robolectric. awaitSave must poll and idle the main looper in a loop until the task finishes, keeping its deadline. A test should confirm that a save completes and that the capture runs on the main thread.